The viewer breaks in two places. Showing an image through the page's web view does nothing useful, probably failing on an unset view. Typing a very long number such as 99999999999 into "go to page" probably crashes. The image should load, and the oversized number should leave the current page alone, as 9, 0 and empty input already do.

In ViewPagerNewAdapter, instantiating a page binds imgDP from the inflated layout, but nothing there assigns myWebView. SetImageToWebview probably works on that field, so after a page is built it meets a null reference and never loads anything. The fix that fits is to look up R.id.myWebView next to imgDP, so each built page fills both views the same way. I won't create a web view elsewhere. The test calls SetImageToWebview with an image URL on the shown page, then checks that the web view's last loadDataWithBaseURL data contains the image path.

For go-to, input of "9", "0" and "" already leaves the pager on item 7. A value like "99999999999" is larger than an int can hold, so parsing it probably throws instead of being rejected. The go-to handling in another file needs a look, so that a number that does not parse is treated like any other invalid page. The test adds that value among the invalid inputs and still expects item 7.